The song search results screen no longer fits the rest of the app. The other screens (the song player, the SMS screen, the search form) now build on the framework's Menu base and its drawing, network and storage calls, but this screen still uses the retired GameScreen-era ones, so it stops building. It also draws its full-screen redraw with the wrong dimensions. Bring it onto the current framework with the same behaviour as before: searching, paging, opening and playing a song, and adding to Yêu thích (favourites), with popups and error handling unchanged.

SearchResultScreen extends GameScreen and draws through xlib.framework.Graphics. It receives network results as a Response and uses the old widget names throughout: ListPane for the scrolling area, ScrollBar for the result list, Font for the highlight style and CommandBar for the soft-key bar. The sibling screens now extend Menu, paint onto a Layer and handle results as DataWriter. This screen is the one still on the retired API, so it has to be brought across rather than have the old classes kept alive for it.

The fix is a faithful port, not a redesign. I keep the control flow as it is: the state machine, the request-then-wait pattern, alternating row tints, the two-line cap on items and the menu ids 601 onward. I only swap each call for the new equivalent the sibling screens already use. Container replaces ListPane and is positioned with setOffset instead of setPosition. ScrollPane replaces ScrollBar, and its focused child comes from getListContainer(). BitmapFont from AppState's getSmallFont() becomes the highlight style. TextItem's line limit is now lineCount. Key, repeat and pointer input go through handleKey, focusNext and handleClick. clearMenu becomes showMenu, as in SendSmsScreen. The soft-key bar becomes an OptionBar built with the command font, still pinned to the bottom by subtracting its own height. I could write a thin adapter that maps the old names onto the new ones, but that would keep two vocabularies alive, and the other screens have clearly migrated directly.

The data side moves as well. The search and song requests now go through game.protocol. It resets its buffers first, because one state field tracks only one request at a time. Then it sends the query with pager.mode and the window bounds, or the song id. The loading indicator is now connect(false). The track identifier field is kind, as it already is in SongPlayerScreen, so the check for a different song now playing compares getCurrentTrack().kind against cate.id, and closing the player becomes audioPlayer.reset(). Favourites and saving move from static App calls to game.isFavorite and game.storeSong. The extra song list on MusicCache is now tempStore, read with getRecord and added to with addRecord. A new Track built from a Category sets kind and title. Choosing a song calls setCurrentItem, and the player screen is looked up with getScreenByIndex(10), as is screen 14 on close.

There is one real bug to fix while I am here. When redrawPending is set, paint marks the dirty region with straitImage and cursorImage in the width and height slots. Those are not dimensions, so the full redraw covers the wrong area. I mark 0, 0, width, height instead, and leave the zero-sized mark in the other branch alone. paintPopups also becomes paintSlide to match the new base class, and the screen still returns early when it paints.

Some edge cases need to stay intact. setRepeatKey still assumes softMenu exists between startGame and stopGame, and handlePointer keeps its null guard. The favourites path must still return after the popup when the song is already saved, rather than storing it twice. The network error ids 4, 6 and 7 must still leave state untouched. Other screens and the game object have to expose the new names I now rely on, such as protocol, getCommandFont, storeSong and tempStore. Their siblings suggest they do, but it still needs a look.

A test should show that the screen builds and opens with results listed and alternating tints. It should show that a search sets the searching state and issues exactly one request after a reset. Selecting a song should reach screen 10, and adding a favourite twice should show the "already in Yêu thích" popup without a second save. A full redraw should mark the whole screen area.